The item spacing decoration for the product list is written against RecyclerView names that are unclear and do not match the public RecyclerView library API, so it cannot be built against that library or registered as a real item decoration. It should use the standard item-decoration API and keep the current spacing: header height below the last row, row gap below the others.

Today SpacingDecoration extends RecyclerView.k_2 and overrides a three-argument d(Rect, View, RecyclerView). It gets the holder through the static RecyclerView.M(v), reads the holder's field v for its owning RecyclerView, and calls J(holder) on it to get the index, leaving -1 when there is no holder or no RecyclerView. The last-row check calls rv.getAdapter().b(). None of these names are in the public API, so I am moving to ItemDecoration, overriding getItemOffsets with the RecyclerView.State parameter, getting the holder with rv.getChildViewHolder(v), and reading holder.getAbsoluteAdapterPosition().

I could use rv.getChildAdapterPosition(v) instead, but reading the position from the holder keeps the existing holder null check. It also matches ItemClickListener, which moves to getAbsoluteAdapterPosition too. That method returns -1 (NO_POSITION) for a holder with no RecyclerView, so the "-1 when there is none" behaviour probably holds. I still need to check that getChildViewHolder behaves the same as M for views that are being detached. The last-row check compares against getItemCount(), so the adapter has to rename b() to getItemCount(). BaseProductFragment has to register the decoration through addItemDecoration. Tests should pin down that the last row gets headerHeight at the bottom, other rows get rowGap, and a row with no position falls through without crashing.